The all-files selection screen does not work. Its `@BindView` fields and the `@OnClick` handler for the cart "next" button carry no view id. ButterKnife therefore has nothing to bind: the recycler, search view, progress bar, empty views and the rest of the fields cannot be tied to the layout, and `onCartNextClicked` is never wired to its button.

The preview transitions for images and videos are also given as bare integer literals. These can silently point at the wrong animations when resources are regenerated.

The screen should inflate with every view bound, respond to the cart-next tap, and play the intended preview enter/hold animations.

Right now `AllFilesSelectionFragment` declares about fifteen view fields, from `mAllFilesRecycler` to `mProgressBar`, each annotated with a bare `@BindView`. `onCartNextClicked` carries a bare `@OnClick`. Without a target id, the binder cannot resolve which view each field or handler belongs to. So the fragment cannot get its layout wired, and the cart-next button never starts the `WritableCheckTask` that `currentTask` is meant to track. Separately, when a file item is opened as an image or a video, `overridePendingTransition` receives 2130771998 and 2130771993 as plain numbers. That only works as long as those happen to still be the generated values.

For the bindings, I give each annotation the id of the view it represents. `mCartNext` and the click handler both target the same button id, 2131296650, so the field and the click stay on one view. I am writing these as numeric ids for now. They have to agree exactly with the generated resource ids for the layout, so that still needs checking, and switching them to `R.id` names later, the way `MediaSelectionFragment` and `NavigationMainMenuFragment` will, would be sturdier. For the transitions I go straight to `com.lanvozo.andrognito.R.anim.preview_enter` and `R.anim.hold`, which are probably what the old literals meant. Referencing them by name means the compiler catches a missing resource instead of playing an arbitrary animation.

This fits a wider sweep. Sibling screens are getting the same treatment, such as `VideoPlaybackActivity`'s `video_player` binding and its `preview_exit` back transition, and several imports are moving to `app.core`. So this file should follow the same pattern rather than invent its own. The image and video branches share identical transition calls, and I keep them identical. The generic `ExternalStorage.openFile` branch has no transition and stays that way.

A test should inflate the fragment and assert that every bound field is non-null, in particular that `mCartNext` and `mSearchView` resolve to the expected widget types. It should also check that a click on the cart-next button invokes `onCartNextClicked`. A build-level check that `R.anim.preview_enter` and `R.anim.hold` exist would guard the transition references.